The retry action on the expand page's loading overlay is written against load-state members (loadState, hasFailed, load with a source) that the expand view model no longer uses. Tapping retry while online should refetch the default cartoon data whenever the network config has not arrived.

Online, RetryLoadAction currently skips the retry only when loadState.isLoaded is true and hasFailed is false. Otherwise it hides the overlay with setOverlayVisible(false) and calls load(loadState.source, false). The view model's surface has since moved on. Neighbouring callers now reach state through getEditorSession(), isTextureReady() and the like. What actually signals "we have data" here is probably netConfigResponse, and the fetch entry point is getCartoonDefaultData(context). So I'm keying the early return on netConfigResponse being non-null. I'm not rebuilding a loaded-and-not-failed flag pair, because that would add state the view model doesn't carry.

The else path still hides the overlay first, then calls getCartoonDefaultData with AppApplication.context, the same context the network check uses. I'm leaving the offline branch alone. A null response after an earlier failure simply retries, which is what we want.

A test should pin down three cases. Online with a null netConfigResponse must hide the overlay and trigger exactly one fetch. Online with a non-null response must do nothing. Offline must keep the overlay and not fetch.